The video passport screen handles missing profile data badly. When the customer id is absent, the stored client id becomes the literal text "null", so the emptiness check in the widget launch doesn't catch it. When there is no birthday, the date parse runs on "null" and fails. Missing values should read as absent.

Right now `clientID` is a `lateinit` String. It is set in the `ClientIdResult` branch with `id.toString()` called on a nullable chain. A null id therefore turns into the four-character string "null". The comment there says `launchWidget` checks `clientID` for emptiness and then calls `toLong`. "null" passes that check, and `toLong` would probably then throw. If no `ClientIdResult` arrives before `launchWidget` runs, reading the `lateinit` property throws as well.

I'll initialise `clientID` to an empty string and build it with a safe-call `toString` plus `orEmpty()`. A missing id then becomes "", which the existing emptiness check already handles. The birthday has the same fault: `profileData?.birthday.toString()` hands "null" to `SimpleDateFormat.parse`, which throws. Wrapping the parse in `birthday?.let` makes `dateConverted` null when there is no birthday. I still need to look at how `dateConverted` is used further down so a null is acceptable there. Tests should cover a null customer id, giving an empty `clientID`; a missing birthday, giving no parse attempt; and a valid "dd.MM.yyyy" birthday that still parses.